When the server answers a request with an HTTP error status such as 500 and no JSON body, the app's callbacks read a null parsed body and fail, instead of showing the usual "Please reload data" prompt that a dropped connection gets. Every form (login, registration, forgot password, set new password) and every dashboard call should treat such replies like a network failure, and the tests should prove it.

Today the Retrofit callbacks in the activities go straight to response.body().getResponseMsg() in onResponse. Retrofit treats a 500 as a completed response, but with no body to parse, so body() is null and that call dereferences null. Only real transport errors reach onFailure, which is what puts up the reload prompt. I make each onResponse check for a null body first and hand off to onFailure with an IOException built from response.message(), then return. I prefer that to writing a separate error branch in every screen, because the failure path already shows the prompt and hides the progress HUD. BASE_URL also moves to https. The same null check still has to go into every other callback: the login, registration and set-new-password screens, and the dashboard calls for banners, reports, credit report requests, contact us, profile edit and change password.

For the tests, the shared base class needs a way to serve a bare 500 for a given call. It also needs a check that the latest AlertDialog is showing with the message "Please reload data" and then dismisses it, so the next form in the same test starts clean. The new tests walk through each form or screen and then assert how many requests the server received. That count shows the server received as many requests as there were calls in total.